Remote clients (guests) get no highlighting status for the editors they have open on the backend. They cannot tell whether the daemon is running, disabled or suspended, or why; for example, they do not see that indexing is holding it back. Each client needs that status per editor, and it should stay current on its own.

The per-client listener manager loops over a fixed list of host service classes and calls session.getService on each one, so every host exists once a session starts. A new backend host now reports the daemon state per editor. It runs from its own init block: it schedules a repeating alarm that writes status into the protocol's daemonModel for each editor synchronizer. Since all its work starts in init, nothing runs until someone asks for the service, and no client code does. The fix is to add that host to the list, next to BackendNavigationHost, so it starts for every session like the others. I could create it lazily from the editor host or from the protocol model instead. The existing list is the established pattern, so I use it.

The host stops rescheduling once its serviceLifetime is no longer alive, so ending the session should stop the alarm. The tests should check that a session exposes the service and that each bound editor's state, message and heavy-process type reach the client in order.